The grade/subject picker never tells its host screen what the user chose. The click that completes a selection has a placeholder where the listener should be called. Hosts also cannot register a listener or open and close the panel from code. Screens need the chosen grade and subject, and to react when the panel shows or hides, so they can filter content.

In GradeSubjectSelectView the subject-click branch stores subjectValue from subjectCode. It checks selectionListener for null and then does nothing, because the body is only a comment. I'll call selectionListener.onSelected(gradeValue, gradeName, subjectValue, subjectName) there, so the host gets both codes and display names in one call. That branch sets gradeValue and gradeName in earlier code, and a quick check should confirm they hold the grade actually picked. There is also no public way to set selectionListener. I'll add a setter that takes a DismissListener. Whether that interface already declares onSelected and onToggle still needs a look.

For opening and closing, bottomLayout already gets a ToggleClickListener. I'll add a public toggle() that flips bottomLayout between VISIBLE and GONE. It will read the real visibility rather than trust the stored expanded flag, so the two can't drift apart. It updates expanded and reports the new state through onToggle, with a null check. Tests should check that a subject click reports the chosen values, that toggle alternates, and that a missing listener causes no crash.